Our file-type-to-content-type helper gives the wrong MIME type for modern Office files and for MP4. A .docx comes back as application/msword, a .pptx as application/vnd.ms-powerpoint, and a .xlsx as application/vnd.ms-excel, which are the legacy binary formats. An .mp4 comes back as video/mpeg4, which is not a standard type. Browsers and clients use these headers to decide how to open or preview downloads, so wrong values cause odd behaviour. Each extension should map to its correct registered type, and the legacy formats should keep their current types.

The method in FileContentTypeUtils is one long chain of equalsIgnoreCase checks on the extension. Today .pptx and .ppt share a branch that returns application/vnd.ms-powerpoint. .docx and .doc share one that returns application/msword. .xlsx sits in the group with .xla, .xlc, .xlm, .xls, .xlt and .xlw, which returns application/vnd.ms-excel. A comment there says on purpose that modern and legacy extensions share one type, but that is the mistake. OOXML files have their own registered types, and a client sent application/msword for a zip-based .docx may open it in the wrong handler. The .mp4 branch returns video/mpeg4, but the registered type is video/mp4.

I will split each shared branch. .pptx gets its own branch returning application/vnd.openxmlformats-officedocument.presentationml.presentation. .docx gets wordprocessingml.document, and .xlsx gets spreadsheetml.sheet. .ppt, .doc and the other Excel extensions keep the types they have now. The misleading comment goes. .xlsx has to come out of the Excel group and not just get an earlier check. If I left it in the group, the chain would still work because of branch order, but it would be dead code and confusing to read. I will also change the .mp4 return value to video/mp4. The existing checks are case-insensitive and the split branches stay that way, so ".DOCX" maps like ".docx".

Tests should cover each of the three OOXML extensions, in mixed case too. They should check that .doc, .ppt, .xls and .xlw still return their legacy types, and that .mp4 returns video/mp4. Callers that compare the returned string against the old values, or download code that relies on these types, probably need a look.